In the action bar binding class, the click-dispatch method keeps the combined "listener is set and this navigation bar item is set" checks in locals called JavaLangObjectNull, JavaLangObjectNull_1 and so on up to _4. The names do not say which item each one guards, so reading or debugging the switch means tracing each assignment back to its comment. Each combined check should have a name that states both of its conditions and the item involved, with exactly the same click behaviour for the left item and the right items 0 to 3.

The method switches on a case number: 5, 4, 1, 3 and 2. Each branch does the same thing. It checks that a click listener is non-null and that one navigation bar item is non-null, ANDs the two results into a combined boolean, and runs its dispatch block only when that boolean is true. Case 5 guards navigationBarItemRight0, case 4 guards navigationBarItemRight1, case 1 guards navigationBarItemLeft, case 3 guards navigationBarItemRight2 and case 2 guards navigationBarItemRight3. All of these locals are declared near the top with the value false, and each has a short comment giving the expression it holds.

The trouble is the combined flags. Each single-operand flag already has a readable name, such as navigationBarItemRight2JavaLangObjectNull. The combined ones are just JavaLangObjectNull plus a numeric suffix. That suffix follows declaration order, not the item, and not the case number either: JavaLangObjectNull_2 belongs to the left item, and JavaLangObjectNull_3 belongs to Right2. Right now the only link between a flag and what it guards is the comment above its declaration. One slip while editing and a branch could test another branch's flag without anyone noticing.

I will rename each combined flag to a name built from the same parts as its expression. For example, onClickListenerJavaLangObjectNullNavigationBarItemRight0JavaLangObjectNull reads as "onClickListener != null && navigationBarItemRight0 != null", which matches the comment. The names are long, but they follow the scheme the single-operand flags already use, so the method stays consistent with itself. A short name like right0Clickable would be easier to type but would break that pattern. Each name is used in exactly three places: the declaration, the assignment and the if condition. All three must change together in each of the five branches.

I will leave the per-operand flags alone, including onClickListenerJavaLangObjectNull_1 through _4 and their suffixes. I will also leave the comments and every expression unchanged. Cases 5 and 4 read onClickListener, while cases 1, 3 and 2 read onClickListener_1, which holds mOnClickListener. That difference stays exactly as it is. It deserves a separate look later, but renaming must not quietly change which listener a branch tests. I also need to confirm that none of the five new names already exists in this method or in any enclosing scope. Since they are all locals, nothing outside the method should refer to them, but a project-wide search for the old names is cheap and worth doing.

For edge cases, each new flag must still start as false. Each must still be assigned only inside its own case, and each if must test the flag assigned just above it. If the case number matches none of the five, no flag is read, so the default path behaves as before.

A test should show that behaviour is unchanged. For each case number, it should confirm that dispatch happens when both the listener and that case's item are present. It should also confirm that dispatch is skipped when either one is null. Most importantly, it should confirm that setting only one item, such as Right2, does not make any other case dispatch. That would catch a flag being wired to the wrong branch during the rename.